The feed item binders read and cache the view binding and the item model through opaque accessor calls on BindingViewHolder (w(), B(...), s()). These are hard to read and maintain. The binders should use the holder's readable binding property and model getter, and behave exactly as before.

Right now this guide binder fetches the cached binding with viewHolder.w(). When that is null, it calls the generated static bind(View) through reflection, stores the result with viewHolder.B(it), and treats an InvocationTargetException as a null binding, so the item is left unbound. After that it casts viewHolder.s() to FeedContentModel. What w, B and s do is unclear unless you already know the holder's internals. So I'll switch to the named members: the viewBinding property for both reading and assignment, and getModel() for the model. The reflection fallback, the exception handling and the ClassCastException for a non-FeedContentModel item all stay the same.

This only works if every caller changes together. The content, wiki card, banner, local card and weather address binders make the same calls, so they get the same rename. Some of them also register layouts through d0() and s0(), which become interfacePool and typePool. Any other binders still need a look. Since behavior doesn't change, a test only needs to check that the binding is created once and reused, and that a throwing bind() leaves the item unbound.